Several generated view-binding classes, including the one for the idle-goods detail screen, take their debouncing click listener from a separate `viewbind.support` package. Everything else they use, such as `Unbinder` and `Utils`, comes from ButterKnife. The bindings should rely on ButterKnife alone and use its own debouncing click listener. That way they build against a single library, and we do not have to carry a second support package.

Click behaviour must not change. Rapid repeat taps should still be dropped. Every bound view should still reach the same `onViewClicked` handler, with the clicked view passed through where the handler expects it.

In this binding class the constructor looks up eight views: `iv_head`, `ll_report`, `ll_fav`, `ll_leave`, `tv_buy`, `btn_back`, `btn_publish` and `ll_share`. It casts each one to its field type and keeps a reference. Each view then gets an anonymous subclass of `DebouncingClickListener`, imported from `viewbind.support`. Each subclass overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. So one handler serves all eight views and has to tell them apart by the view it receives, which the existing comment already says. The other binding classes I am touching follow the same pattern: ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity and AskQuestionActivity. They differ only in variable names, in whether the view is forwarded, and in which view the lookups start from.

The problem is not the logic but where the dependency lives. These classes already import `butterknife.Unbinder` and `butterknife.internal.Utils`. Only the listener comes from a different package. ButterKnife ships its own `DebouncingOnClickListener` in `butterknife.internal`, and subclasses also implement a `doClick(View)` method. Moving to it lets the bindings depend on one library and is probably what lets the `viewbind.support` class go away.

I could replace the listener with a plain `View.OnClickListener`, but that would silently drop the debouncing the comments rely on. For example, MessageBoardActivity depends on it so one tap never sends a comment twice. I could also write a project-local debouncer, but that just moves the extra class somewhere else. Swapping to ButterKnife's class is the smallest change: the override signature matches, so every `doClick` body stays exactly as it is. In each file that means changing the import, the type name in each `new ...()` expression, and the comments that name the class.

There is one subtlety. As far as I know, ButterKnife's debouncer uses a shared enabled flag that is re-armed by a posted runnable, not a per-view timer. If so, a tap on one view briefly suppresses a tap on another view. That fits the existing comments about dropping a click that arrives before the previous one is handled. Still, I want to confirm against the ButterKnife version the build resolves, including that `doClick` is the abstract method there. The variations across files should be unaffected. ShopOrderActivity calls `onViewClicked()` with no argument, and AskQuestionActivity binds through a `view2` variable rooted at another view. Both change only in the listener type.

Other binding classes that are not in this set may still import `viewbind.support.DebouncingClickListener`. I need to search the whole project for remaining references before removing that package or its build dependency. Otherwise the build breaks in some screen nobody looked at.

For verification, compiling is the first check, since a missed import or a mismatched `doClick` signature fails there. Beyond that, a Robolectric-style test on the idle-goods detail screen should pin down three things. Two back-to-back `performClick` calls on one bound view should reach `onViewClicked` only once. After the main looper idles, another click should get through. The view handed to `onViewClicked` should be the one that was clicked, so the shared handler can still distinguish `tv_buy` from `ll_share` and the rest.